An Oracle-style `ALTER TABLE t ADD (c INT, CONSTRAINT u UNIQUE (c))` is mis-parsed today: the table constraint in the parenthesized list is handled as if it were a column definition. Such lists should parse cleanly, with only the real column definitions appearing as table elements.

Right now `tableElements()` in the DDL parser treats every comma-separated item as a column definition. It builds a `TTableElement` for each one and feeds it `columnDefinition()`. When one item is a table constraint, starting with CONSTRAINT, PRIMARY, UNIQUE, FOREIGN or CHECK, that constraint gets read as a column. The result is a bogus element in the list, or the parse goes wrong.

My fix is to check for those keywords before each item. When one is present, `skipItem(null)` passes the constraint over and no element is created. I could try to model the constraint as an element instead. That needs a structure I don't have in hand here, and these constraints belong to no column. Skipping keeps the element list honest. The existing comma and `isAlterActionAt(1)` loop logic stays as it is. That matters for the unparenthesized form, where a constraint may be followed by another action. The test should pin the mixed Oracle case at exactly one table element.